In ScreenSetup, the local that holds the computed size for the RPM gauge is named screenSpeedoSize. It really describes the RPM progress bar, which is built with the "sp4_large_progress_bar_back"/"sp4_large_progress_bar_front" assets and labelled "RPM", not a speedometer. This misleads anyone who reads or changes the layout code. I want the name to say what the size is for. Layout, sizing and behaviour must stay exactly as they are.

In onGlobalLayout, once the listener removes itself from bottomBar's ViewTreeObserver, the code builds a Size. Its width is the bar's width. Its height is the display height minus 1.3 times the bar's height, cast to int. That Size is passed to the GaugeContainer constructor and then read back for the RelativeLayout.LayoutParams width and height. The gauge it sizes is the RPM gauge: the label argument is "RPM" and the background and foreground are large progress bar drawables. Calling this size screenSpeedoSize points readers at a speedometer that isn't there. That matters because the view is positioned above bottomBar, and it is easy to confuse it with other gauges.

I will rename the local to rpmBarSize, which names what it measures. Renaming the gauge variable screenGauge or its params as well is tempting. But those names are generic, not wrong, so I will keep this to the one misleading identifier.

The variable is local to the method, so only its three uses need updating: the constructor argument, getWidth() and getHeight(). Nothing outside the method can depend on it. The arithmetic, the comment about the 720 px example, the constructor arguments and the ABOVE/CENTER_HORIZONTAL rules all stay unchanged. There is no behaviour to test beyond the code still compiling and the gauge still showing at the same size and position. An existing layout check, if there is one, should still pass without changes.